On the retrieve-password screen, a user can request an SMS code for one phone number, then change the phone field to a different number and enter that code. The reset should not go through in that case: the code only proves ownership of the number it was texted to. A code sent to one phone must never change another account's password. We need a test that pins this down, alongside the existing reset tests.

The `reset` helper in RetrievePassActivityTest follows one path. It opens RetrievePassActivity from the login link and types the phone into et_retrieve_phones. It clicks et_retrieve_getinfo and waits until server.texts holds a code for that phone. Then it fills in the code and the new password and clicks btn_retrieve1. It always uses the same number throughout, so it never tries the case where the phone field changes after the code has been sent.

I will add a three-argument overload, `reset(texted, phone, password)`. It requests the code for `texted`, waits on `server.texts` keyed by `texted`, and then overwrites the phone field with `phone` before entering that code. The existing two-argument `reset` will delegate to it, passing the same number twice. That keeps the current callers and `loginToast` checks unchanged, with no second copy of the flow.

The new test texts a code to 13955556666 and then tries to reset 13800138000 to "newpass1". It should check two things. First, the screen is not finishing, so the reset was not accepted. Second, logging in to 13800138000 with the old password "123456" still gives no error toast, so the stored password is untouched. Whatever enforces the binding between code and phone, probably in the activity or the test server's check, still needs a look to make sure the code is verified against the number it was sent to. Registration and phone binding share this pattern, so they should get matching tests.